Pushing media to a DLNA device gives the wrong feedback. When a push of a video, image or music item returns 1, which here means the push failed, the user is told it has started. The protocol-closed and 1999 notices also show unrelated texts about a warning and a disconnected LAN server. Both sets of messages come from a shared base library's resources. The push screens should use this app's own strings so that a failed push clearly says it failed.

Today each of the three push paths (video, image, music) calls DlnaInterface.postResource. When it returns 1, the code stores the context in mContext and shows a long toast with R.string.manual_start right there. Any other return value passes silently. The class handler shows R.string.warn_alert on message 30. If a receiver was registered through setHandler, it then forwards 30 to InterfaceDlnaHandler. On message 1999 it shows R.string.lanServerDisConnected. All of these resources come from com.igrs.base.R. A return of 1 is the failure case, so "manual start" is the wrong message.

I will switch the import to the hall module's R. In the three branches where ret == 1, I will keep setting mContext and send message 1999 to the handler instead of raising the toast inline. Case 1999 will then show R.string.dlna_push_false, and case 30 will show R.string.push_fail. Routing through the existing 1999 case puts the failure text in one place. The push calls probably run off the main thread, so letting the handler show the toast is also more reliable than toasting directly. Because mContext is assigned before the message is sent, the 1999 toast has a context to use. The other return values stay silent.

Other code has to change with this. HiDialog uses com.igrs.base.R today for its layout and its 30 and 1999 toasts. It should move to its own R, inflate R.layout.hidialog, show push_fail on 30 and connect_error on 1999. The hall module must define push_fail and dlna_push_false, and I still need to check that nothing else relies on the base R. A test should check that ret == 1 sends exactly one 1999 message, which leads to a dlna_push_false toast. Other return values should send nothing. Message 30 should show push_fail and forward 30 only when InterfaceDlnaHandler is set.